The subclasses of PageRequest are named First, Refresh and More. The names say nothing about what is being requested, and they read badly at call sites and in `when` branches. They should carry page-request names, so the three cases are clear wherever the story paging code matches on them.

PageRequest is a sealed class with three data subclasses. First and Refresh hold only a StoryTarget. More also holds fromId and offset. The short names are ambiguous once they are imported into the story fragment and view model, where "More" or "First" could mean almost anything. I want FirstPage, RefreshPage and MorePage. This keeps the sealed hierarchy, the fields and the constructor shapes exactly as they are. I am not changing it to an enum or a flag on one class, because MorePage alone needs fromId and offset, and the sealed form already says that plainly. The KDoc note about which case carries the extra fields has to use the new names too.

Every place that constructs these requests or matches on them in a `when` needs updating. That probably means the story view model and the paging source, and I still need to check where they are used. Because the class is sealed, an exhaustive `when` will stop compiling if any branch is missed, which helps. Behaviour does not change. A test should check that each request type reaches the matching load path, and that MorePage keeps its fromId and offset.